When session keys finish loading, or fail to load, the demo writes the full PIN and MAC session key values to the log. Key contents do not belong in log output. Operators only need to know whether each key is there. The log should still report, for both the success and failure callbacks, whether each key is loaded and whether a key value is available, without printing the key itself.

Today `onSessionKeysLoadSuccess` and `onSessionKeysLoadFailure` each log `isPinSessionKeyLoaded()` and `isMacSessionKeyLoaded()`. They also pass `getPinSessionKey()` and `getMacSessionKey()` straight into a `{}` placeholder, so whatever the returned object renders as goes into the log. The loaded flags already carry most of the diagnostic value. The extra line mainly helps by showing whether the getter actually returns something. I'll replace the value with a plain `!= null` check and label the message "present" so readers know it is a boolean.

I considered masking the key, for example by showing the last few characters. I also considered dropping the lines entirely or moving them to debug level. Masking depends on the return type, which is probably a string or byte array and needs a look. It still exposes part of the key. Debug level only hides the problem behind configuration. A presence check keeps the useful signal and works the same in both callbacks. It also handles the failure path, where the getter may well return null. One edge case is an empty but non-null value, which will read as present. That is acceptable, since `isXSessionKeyLoaded` is logged next to it. Other places in the project that log these getters probably deserve the same look. A test should capture the logger output after each callback and check two things: the key value never appears, and true or false is reported correctly.